The edit-start-location view model factory, like several other generated-style factories in the indoor map code, is typed against `sv.Factory`, `jx.Provider` and `sv.Preconditions`. Those short package names are unclear and are not the dependency-injection types the rest of the wiring is meant to use. As a result, this factory cannot be handed standard providers or treated as a standard factory. It should instead implement Dagger's factory contract and accept `javax.inject.Provider` instances, with behaviour and argument order unchanged. Then it fits the injection graph in the same way as its sibling factories.

Today `EditStartLocationPresenterFactory` declares itself an `sv.Factory` of `IndoorMapEditStartLocationViewModel`. It holds nine `jx.Provider` fields for the host, the init and screen-click use cases, the legend more-actions, the item-click use case, the map event handler, the performance tracker, the permissions provider and the permission-action use case. The constructor and the static `create` accept those same nine `jx.Provider` parameters. The static `providePresenter` passes the resolved instances to `app.factory2.IndoorMapModule2.instance.provideEditStartLocationViewModel` and wraps the result in `sv.Preconditions.f`.

The problem is the type references themselves. `sv` and `jx` are unclear package names, and nothing about them ties this class to the real injection framework. Anything that expects a `dagger.internal.Factory` or supplies `javax.inject.Provider` instances probably cannot use this factory as written. The same mismatch exists in `CoordinatorFactory`, `HandleEditScreenPermissionActionUseCaseFactory` and `PointOfInterestViewHolderBinderFactory`, so I'm moving them all to the same targets together. That way no factory is left speaking a different type vocabulary from its neighbours.

I'll retarget each reference directly. The interface becomes `dagger.internal.Factory`, every provider field and parameter becomes `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.f`. The file already writes these types fully qualified inline, as it does for the view model type, so I'll keep that style rather than add imports. That keeps the edit purely mechanical and leaves the import block alone. I also considered keeping `sv`/`jx` and bridging them with adapter classes or aliases, but that adds a layer whose only job is to hide the mismatch, and every new factory would need the bridge too.

There are a few things I need to check rather than assume. First, `f` is an unclear method name. I have to confirm that the `dagger.internal.Preconditions` on the classpath actually exposes a method called `f` with the same meaning, a non-null check on a provision result. If it doesn't, the call needs to be pointed at the right method. Second, the `get()` override still needs a look, since it calls `get()` on each provider; `javax.inject.Provider` has `get()`, so that should carry over. Third, the javadoc on `providePresenter` warns that the argument order must match the module method exactly, or the wrong instance could be passed where types allow. I'm not reordering anything, and the module call stays identical apart from the `Preconditions` owner.

Beyond this file, every caller that builds this factory through the constructor or `create` must now pass `javax.inject.Provider` instances. Any component or module code still constructing `jx.Provider` values will stop compiling, so I'll search for remaining `sv.` and `jx.` references across the project. The other changed factories follow the same pattern. For `CoordinatorFactory`, I still need to check the body of its `provideCoordinator`, whose body I haven't checked, for an `sv.Preconditions` call.

For tests, the first requirement is that the module compiles with no remaining `sv`/`jx` references. Beyond that, a focused test should build the factory via `create` from nine `javax.inject.Provider` stubs and confirm that `get()` returns the view model produced by the module. It should also verify that each dependency reaches the module in the documented position. That matters most for any parameters whose types could be confused. Finally, the test should pin down that a null result from the module is rejected by the `Preconditions` check rather than silently returned.